The pivot table's page-field area still uses the old cell input type and the old callback names. The sheet-object base classes and the rest of the pivot code now use the new ones. Its overrides for accepting input, applying a typed page-field name and rejecting partial changes have to keep working. Otherwise page fields stop renaming on input and stop refusing partial edits.

Other files have moved to a new sheet-object API. The input value is now `Value`, not `CellEntry`. The callbacks have new names. In `PivotTable2`, `setCellValue` is now `setCellBorder` and `checkChange` is now `onLeave`. `RowGroup` and `AutoFilter2` use `setStyle` for their flag check. `PivotPageFields` still overrides `acceptsInput` with `CellEntry`, plus `applyInput` and `changePart`. Those signatures probably no longer match anything in the base class. The `@Override` annotations will then fail the build. Without them, the methods would quietly stop being called. Page-field input would then no longer rename the field, and partial changes would no longer raise "PartialChange".

So I switch the import to `Value` and retype the parameter of `acceptsInput`, which still returns false. I rename `applyInput` to `setCellBorder`. The name is an odd fit for an input handler, but it is what the base type now declares. In that method I read the typed text through `formula.literal` instead of `getValue()`, since `Value` exposes the literal directly. The formula branch and the "NoNullName" check on an empty name are left as they are. I rename `changePart` to `onLeave` so it still throws "PartialChange". I should check the rest of the file for other `CellEntry` uses. A test should type a name into a page-field cell and see the field renamed. Typing an empty value should give "NoNullName". A partial change over the area should still be rejected.